Logging out from the system settings screen (系统设置) in the portrait app only clears the local login. It asks for no confirmation, and it never tells the server to end the session, so the old token stays valid after the user has "logged out". The merchant page already logs out properly: it confirms with "您是否退出登录?" and ends the server session. Settings should behave the same way, so that leaving the app from either place really ends the session. The settings test should prove this by showing that the old token no longer opens a session.

Today XitongshezhiActivity's exit button calls finishWith(2004) directly. MyFragment handles result 2004 by clearing the local user and opening LoginActivity. No request reaches the server, and the user is not asked to confirm. The other logout path in MyTabTest already checks the stronger outcome. After it asserts that the local login is gone, it builds an HttpParamModel from the old user's loginName and operatorCode, requests the detail, waits for the reply, and expects code 1004. That tells me the server session is expected to end on logout, and the settings path does not do this yet.

In the activity I'll add a confirm dialog worded like the merchant one ("您是否退出登录?"). On confirm it posts to logout through httpUtil.postNoVail with empty handlers, then calls finishWith(2004) right away. I considered calling finishWith from inside onSuccess, but then a slow or failed logout request would leave the user stuck on the settings screen. Firing the request and finishing immediately keeps local logout dependable. The cost is that the request is in flight while the activity closes. The test has to show that the server still ends the session anyway.

In the test, the old-token check currently lives inline at the end of the merchant logout test. I'll move it into a private static assertSessionEnded(Activity, User) so both tests can use it. The settings test has to read the User from SPUtils before clicking exit, because afterwards isLogin is false and the stored user is cleared. After the click it must confirm the dialog by its message text, then returnTo main, and then check that the next intent is LoginActivity.

The test should pin down four things. The land button stays GONE on a phone. The print and 手势 buttons still open PrintActivity and ShoushiShezhiActivity. Logout now needs confirmation. And the old token gets 1004 afterwards. The wait in the helper covers the asynchronous reply. Whether the logout post has reached the server before the detail request is sent probably depends on the test executor's ordering, so I'll keep an eye on that if the test turns out flaky.